Several methods in this image class store a value in a local variable only to return it on the very next line. Examples are the empty-input branch that builds a zero-length byte array, the high-pass histogram helper, and the two BinaryImage data getters. This is clutter that static-analysis tools flag. It should be cleaned up with no change in behaviour, so that real warnings stand out.

Each of these methods assigns a result to a local and returns it straight away. The empty-outer-array branch creates `out = new byte[0]` and returns it. The high-pass method calls `AlphaColorImage2.histogramContrastArrayValues(s,0,255)` into `hist` and then returns `hist`. The bitmap accessors cast `imgObj` to `BinaryImage` and assign `getData()` or `getData1d(false)` to `imgBytes` before returning. In every case the local is never read again and adds no name that explains anything. I plan to return the expression directly. I am not restructuring the methods, because the warning is about the redundant temporary and nothing else is wrong here.

Semantics have to stay identical. The same expressions are evaluated in the same order, and the `else` branches that print through `DebugOutput.println` and return null are untouched. The `instanceof` guard before each cast also stays. The call to `SaundThresh.highPassFilterGreyInPlace` still runs before the histogram is computed, so its in-place side effect on `s` is kept. Other files probably get the same sweep, but each one needs its own check. There is nothing new to test. Any existing tests on empty input, the histogram output and the binary bitmap getters should pass unchanged, including the null return for images that are not binary.